The domestic investment order inquiry cell no longer builds. The card layout it uses from the orderInquirydomesticInvestment package is now exposed under a different name and takes its tap callback as onClick. The cell needs to follow so tapping still reports AssetDomesticInvestmentOrderInquiryCellOnTap.

The cell imports layoutTouchableCard from the orderInquirydomesticInvestment card package and calls it with cardModel, disposable and an onTap lambda that notifies "AssetDomesticInvestmentOrderInquiryCellOnTap". That function is now named layoutOrderInquiryDomesticInvestmentCardTouchable, and its tap parameter is onClick. The sibling domestic stock cell is moving to onClick and informationInit in the same way. Other helpers are being renamed elsewhere too, such as subscribeExclusively becoming setExclusiveOnClick and mapBooleanOrDefault's default becoming defaultValue, so this looks like one naming alignment across the project.

I could rename every call site to the long name. Instead I import it with "as layoutTouchableCard", which keeps the body of the cell unchanged apart from the named argument. Because the argument is named, it has to become onClick. There is no information-icon callback to map here, since this card reports only one tap. A test should check that tapping the card still fires exactly that one cell event name.